When the navigation drawer opens on a screen such as PRIMARY, ALTERNATE, or one of the footer entries, that entry is never highlighted as selected. Only entries that come earlier in the list can be highlighted. Users lose track of where they are in the app. Whatever entry matches the current screen should show as selected, wherever it sits in the menu.

In NavigationDrawerPresenter, the code that builds `menuEntries` runs the selection pass partway through. It loops over the list and sets `selected = true` on any `CutoverCallbacks` whose `entryType` equals `selectedEntryType`. Every entry added to the list after that loop runs is missed by it; the spacer is added before it. So PRIMARY, ALTERNATE (when `featureFlags.isAlternateEnabled`), the `userScreen` item and the two footer entries can never be marked selected. The comment above the loop says this outright: "Only the entries added so far are checked".

I'll move the same loop to just after the last `add` and before `viewState.showMenu(menuEntries)`, and update the comment to say every entry is checked. Setting the flag in each place an entry is created would also work, but the matching would then be spread across all of them. One pass over the finished list keeps it in one spot. If `userScreen` is not a `CutoverCallbacks`, the `is` check skips it.

A test should pin three things: PRIMARY gets selected when it is the selected type, ALTERNATE gets selected only when the flag is on, and an earlier entry is still selected as before. The other presenters of the same name need the same reordering.